HomeTest checks the home bottom navigation (J42) only at the view-model level, while a screen-level test is meant to cover the home screens themselves. Keeping that check means two tests cover the same journey. HomeTest should shrink to the J47 log-out check, that logging out ends the session on the server, and leave the bottom-bar journey to the screen test. This keeps the suite lean and unambiguous.

Today HomeTest has two tests. bottomBarItemsComeFromTheServer logs in through Screens.login(), asks MenuVm for accountBottomMenus, waits on groupedMenus for "ACCOUNT_BOTTOM" and asserts the five names Home, Send Money, Scan & Pay, More and Profile. logOutEndsTheSessionOnTheServer covers J47 through HomeVm. HomeScreenTest is meant to show the home screens, so the bar's contents there are probably better checked from what the user sees than from MenuVm. I want to confirm it really asserts those items before I drop this copy. The same trimming is happening in the activation tests, where the view-model wizard runs move into ActivationScreensTest.

I'll remove the bottom-bar test and the imports only it used, MenuVm and assertEquals. I'll also rewrite the class KDoc so it names J47 alone and points to HomeScreenTest for the screens. The remaining imports, assertNotNull and assertTrue, stay because the log-out test still depends on them, as do GlobalContext, Jobs and the setup and teardown. What stays pinned down here is that log out ends the server session, independent of any screen rendering.